Data for the home-module screens comes from the server and can be null or empty, but the list adapters and contract view callbacks only accept non-null lists. Building or refreshing a screen with a null response fails. The adapters and callbacks should accept null, so an empty or missing response shows an empty list and does not break.

CurriculumAdapter takes a non-null List<CourseManagementSection> and passes it straight to BaseSectionQuickAdapter. The Java base class probably already handles a null data argument by using an empty list, so the non-null Kotlin type adds nothing except forcing callers to unwrap or cast. The same mismatch runs through the other adapters and the View contracts, for example TimetableContract.doSuccess. In some places the implementing activities already declare nullable or mutable parameters that no longer line up with their interfaces. I'll make the constructor parameter List<CourseManagementSection>? and leave the element type and header logic as they are. That is simpler than adding `?: emptyList()` at every call site.

I also need to bring each Activity's doSuccess override in line with its contract's signature. I should check that callers of CurriculumAdapter still compile and that nothing downstream calls methods on the list assuming it is non-null. A test should build the adapter with null and confirm that it reports zero items and does not crash.